The item-click handler in the category grid adapter names its intents intent1, intent2 and intent3, one per media type. The names say nothing about what each intent launches, which makes the switch harder to read and easier to get wrong when someone edits one branch. This is part of a wider readability cleanup that also covers vague names in the splash and main screens. I want each intent named for its purpose: wallpaper view, video playback, comic reader. Behaviour must not change at all.

The click handler switches on mediaItem.getMediaType(). For MEDIA_TYPE_WALLPAPER it builds an explicit intent to SkitWallActivity carrying the item as the "MEDIA_ITEM" extra. For MEDIA_TYPE_VIDEO it builds an ACTION_VIEW intent with the media file's URI and type "video/mp4". For MEDIA_TYPE_BOOK it targets ReaderActivity. There it adds "CONTINUE_READING_PAGE_ID" when getLastPageRead() is greater than zero. Otherwise it queries ComicPage rows by comicId, ordered by displayOrder ascending, and adds "COMIC_PAGE_ID" for the first page if any exist. The numbered names intent1 to intent3 only show the order in which the cases were written.

I'm renaming them skitWallIntent, videoIntent and readerIntent, after the activity or action each one drives. Because the three are declared in separate case blocks of one switch, they share a scope, so they need distinct names. A single reused name would not compile, and wrapping each case in braces is a bigger structural edit than this cleanup needs. Descriptive distinct names fix readability with nothing else moved. The book branch is the easiest to get wrong: every putExtra and the final startActivity must refer to readerIntent, covering both the continue-reading path and the first-page path. Extra keys, the MIME string and the query arguments stay exactly as they are.

The same pass renames wishistIntent to wishlistIntent and the tour-guide methods to showAfropointsTourGuide and showAfrocoinsTourGuide in the main activity. It also renames intent2 and mTelephonyManager in the splash activity, since those locals wrongly look numbered or like fields. The callers of the renamed methods have to be updated too. A build is the main check. A test could confirm that a book item with no last page and no stored pages starts ReaderActivity with neither extra.